PlotingRepo logs the fetched history-message result through an import from the blankj utilcode package whose name and method are unclear (t_2.x). That makes the logging hard to read and maintain. The result should be logged through the library's standard tagged debug logging, keeping the "feifei" tag and the same result.

Right now, after getListMapMessageOrderByUser returns inside the try block, PlotingRepo passes the result to t_2.x under the "feifei" tag and then returns result.data. The t_2 import from com.blankj.utilcode.util has an unclear name, and nothing tells a reader that the call is a debug log. The utilcode library already provides LogUtils, and LogUtils.dTag takes a tag plus the content to log. So I am swapping the import and the call for LogUtils.dTag("feifei", result). That keeps the tag and the payload and changes nothing else in the method.

Behaviour should stay the same. The return value and the catch branch that calls AppLog.error are untouched. Other files probably use t_2 too and need the same swap, which is worth checking across the project. There is nothing to unit-test beyond confirming that the module builds and that the result still reaches the log under the same tag.